After stopping the clock, starting it again before the service instance is torn down doesn't work. The cancelled timer can't schedule anything, and the elapsed time would carry on from where it stopped. A stop followed by a begin should give a working clock that starts again at 0:00.

Right now the ACTION_STOP branch calls timer.cancel() and stopSelf() and does nothing else. The Timer is created only once, in the ClockService constructor, and minute and second are fields that nothing resets. Timer.cancel leaves a Timer that refuses any further scheduling. So if a begin arrives on the same instance before it is destroyed, scheduling on that dead timer probably throws. Even if it didn't, the count would pick up from the old value and not from 0:00.

The simplest fix is in the stop path itself. After the cancel I put a fresh Timer in place and zero minute and second. That way the instance is always in a state where a begin can start cleanly. I prefer this to lazily creating the timer in the begin branch, because it keeps the constructor's invariant that timer is always usable. The field and constructor comments need updating to describe this. A test should run begin, stop, begin on one instance and check that scheduling succeeds and the first tick shows 0:01 from zero. The begin branch's Looper.loop() handling probably also deserves a look for how the second begin behaves.